The light-up animation code builds its PAG image beans and its AnimBean with argument names the model classes do not accept, so it does not compile. Other animation views disagree on the same names. Every caller should use one consistent set of names so the light-up animation builds and plays again.

In LightUpAnimView, the light-up animation fills an image list. Slot 0 gets the max-result drawable when lightUpData.cnt is above 1, and an empty PagImageBean otherwise, so slot 1 always stays at index 1. Slot 1 gets the drawable from GiftWishHelper.getLightDrawable. The code then wraps the list in a PagExtInfo and plays an AnimBean of type 4. The problem is that the beans are built with names like value, pagName, key and extInfo. Other views use different names for the same fields, such as animation_url, title, name, ext and extBean. The project has drifted, and calls with named arguments no longer match the constructors.

I am aligning this call site with the names the other views are moving to: url on PagImageBean, and showUrl, alias and pagExtInfo on AnimBean. I rename the arguments rather than add overloads or aliases to the model classes, because one vocabulary is easier to keep in line. The slot-0 condition and the callback chain stay as they are. A test should build the bean for cnt 1 and cnt 2 and check that slot 0 is empty or the max drawable, that slot 1 holds the light drawable, and that pagName ends up in showUrl.